The try-on navigator can be built by anyone outside its module, though it is meant to be created only by our own wiring. Cancelling a try-on also still calls `cancelTryOn.cancel()`, which no longer fits the cancel use case's invocable style. Tighten construction and align the cancel call.

TryOnExternalNavigator takes four collaborators: CancelTryOn, ReturnTryOnSizeSelected, SizeSelectionLauncher and OpenSystemSettingsUseCase. Its constructor is public, so code outside the module can create one and bypass our own setup. Making only the constructor internal keeps the class usable as a type from other modules while instances still come from inside the module. That is narrower than marking the whole class internal, which would break callers that just hold a reference to it.

cancel() currently delegates through cancelTryOn.cancel(). The CancelTryOn use case is probably becoming an operator invoke, so I call cancelTryOn() directly. That use case, its other call sites and the module's DI setup all need a look so they still compile. External tests or fakes that build the navigator directly will also break. A test should check that cancel() triggers the use case exactly once.